When a legacy preset is converted, the transmit flows come out without the Dante IDs they had in the legacy device, so any reference to a flow by ID no longer matches. Each converted flow should keep its legacy flow ID, including when earlier flows leave gaps.

Today the flow converter builds a TxFlowPreset and sets only its media type to AUDIO before handling the channel IDs. It never assigns a Dante ID, so the legacy flow's identity is lost. Channels are different: convert( legacyChild, i ) receives the loop position, and the comment there says list positions line up with the Dante IDs. I could give flows their list position too, but that breaks when the legacy numbering has gaps. A legacy flow whose content does not parse probably still consumes an ID, and the next flow must keep its own number rather than move down. So I take the ID straight from legacy.getId().

The comment in the channel loop should also say that flows keep their legacy IDs, not that their list positions match. A test should read a device with three txflow entries where the middle one is "x". It should check that the first converted flow has ID 1 and the second has ID 3, which shows the unparseable entry still used up ID 2.